In the older change-tariff flow, the cart submits the tariff's name along with the order, and the customer's bank account is not captured. The order should carry the IBAN the customer entered in the bank account step. Without it, the change cannot be billed, and customers without a stored account cannot complete it.

Today `submitChangeTariff` takes the product, a `name` that the activity gets from `getTariffName()`, the options, the existing contract type and the msisdn. It hashes all of these, msisdn included, and builds a `ChangeTariffRequestTrigger` from everything except the msisdn. The trigger therefore never sees an IBAN. The fix is to put the IBAN in the slot that now holds the name. The activity reads it from `viewModel.getIban()`. The presenter then hashes it in the same position and passes it to the trigger. I keep the parameter order and the hash inputs otherwise unchanged so the request shape stays stable. The trigger's constructor and its request body probably need a look so the field reaches the backend as the IBAN and not as a tariff name.

The job test should cover the whole path. A customer has no stored bank account. A wrong IBAN produces the app's error on the field. A valid one moves on to the cart. The backend then holds both the ordered tariff and that IBAN.